The JSON asset loader reads text and closes readers through helpers from packages named io and regex.iter (TextIo.readAll, Closeables.closeFinally, and a Charsets class). These duplicate what the Kotlin standard library already provides. They also spread one concern across odd-looking package names, and the same duplication shows up in other classes across the app. The loader should use the standard library's own text-reading, close-with-cause and charset facilities, so it no longer depends on the duplicate helpers. Its behaviour must stay the same: it parses the same JSON, and it closes the reader on failure while the original error still propagates.

In each of its three branches the loader wraps a reader in a BufferedReader with an 8192-character buffer. It reads the whole stream with TextIo.readAll and passes the text to JsonHelpersKt.parseJsonObject. If that throws, it rethrows the error inside a try whose finally calls Closeables.closeFinally(buffered, error), so the reader is closed before the original throwable leaves. Charsets comes from regex.iter. None of these helpers adds anything over kotlin.io and kotlin.text, and sibling classes such as the drink repository and the globe renderer are moving to the standard library at the same time. The loader should match them.

I'll keep it a direct swap. TextIo.readAll becomes kotlin.io.TextStreamsKt.readText, Closeables.closeFinally becomes kotlin.io.CloseableKt.closeFinally with the same two arguments, and the Charsets import points at kotlin.text.Charsets. I'll drop the io.Closeables and io.TextIo imports. I considered rewriting the try/catch/finally into a Java try-with-resources, and that would be cleaner. But it would change the suppression and ordering details, and the other files keep the same explicit shape, so I'm leaving the structure and the explanatory comment as they are. The buffer size and the three-branch layout stay untouched.

The edge cases are mostly about close semantics. The standard library's closeFinally should close the reader and attach a close failure to the original error as suppressed, rather than replacing it. That is probably what the old helper did, but I should confirm it. readText must also consume the whole stream the same way readAll did. A test should load each asset path and assert that the parsed JsonObject is unchanged. It should also feed malformed JSON through a stream that records close(), and check that close happens and that the parse exception is the one thrown. Once all callers are gone, the old helpers can probably be deleted, which needs a project-wide search.